The app's entry point no longer matches the screen code around it. The launch screen needs to draw inside the app's theme, start on the route passed with the intent (or a default when none is passed), and let the activity see which route is currently shown.

Today `onCreate` calls `MainContent` with `initialRoute` and `mainActivity` inside `setContent`. The screen code has since moved to `AgrixThemeContent`, a class that implements `@Composable () -> Unit` and wraps `MainActivityContent` in `AgrixTheme`. I will build that object with `syncManager`, `securityManager`, `startRouteExtra = route` and `activity = this` and call `invoke()` inside `setContent`. Reusing the wrapper avoids a second composable with its own theme setup. Its `startRouteExtra` becomes `String?`, so a launch without a route extra can pass null and `MainActivityContent` probably picks the default.

The activity also gets an internal `currentRoute: MutableState<String>?`, which `MainActivityContent` sets. It stays null until composition runs, so any reader must handle null. Who reads it still needs a look. The same pass fixes nullable states, widens private handlers to internal, and passes `email` into `OtpSubmitHandler`. Tests should cover launch with and without a route extra, the themed screen, and `currentRoute` being set after first composition.